Several presenter methods name their parameters in ways that do not match what the values are. In the video play presenter, `medialist` calls its first argument `userId` and `praise` calls its last one `count`. `shareInfo` takes an `anchor_id` where a video id seems to be meant. Anyone calling these has to guess what to pass. The parameter names should say what each value is, with no change in behaviour.

Today `VideoPlayPresenterImp` hands its arguments to `modelImp` in the order it receives them. `medialist` forwards `(userId, page, pageSize)`, `praise` forwards `(id, type, count)` and `shareInfo` forwards `anchor_id`. The order is what matters at runtime, so the names are only labels, but they are misleading. The first `medialist` slot is probably a page id and the third the other user's uid. The third `praise` slot is probably that uid, not a count. I want to rename these to `pageid`, `pagesize`, `other_uid` and `vid` so the names match the fields they probably feed.

I keep the positions and change only the names. Reordering the parameters to fit the old names would quietly change what every existing call site sends. Renaming leaves runtime behaviour exactly as it is. The `IVideoPlayPresenter` interface needs the same names, and I am tidying the other presenters' parameter names in the same pass. `setrelation` here stays as it is. The model interfaces probably deserve matching names, which still needs a look. I also need to check the call sites of `medialist` and `praise`. Any caller written against the old names may be passing a user id where a page id belongs, and that is a real bug the rename would expose. A test should check that each presenter method passes its arguments to `modelImp` in the same order and unchanged.